The data binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though that call is generic and already returns it. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behavior.

In ActivityMessageDetailBinding, the four-argument inflate returns DataBindingUtil.<ActivityMessageDetailBinding>inflate(...) wrapped in an explicit cast to ActivityMessageDetailBinding. The type argument is already given, so the call returns exactly that type and the cast does nothing. Many sibling bindings have the same pattern: TaxItemBinding, NewsItemBinding, ActivityCommentBinding and others. Some pass an explicit type witness. Others call DataBindingUtil.inflate bare and rely on the return type being inferred from the method's declared return type. In both forms the cast is redundant.

I am only dropping the cast. I keep the explicit witness where it already exists, because rewriting call styles is outside the scope of a cleanup. The generated bytecode is effectively the same, so runtime behavior does not change. The only check needed is that every touched file still compiles without unchecked or type errors. Existing tests that inflate these layouts should keep passing.